The handler-attachment check in PbLoggerInitializer holds its flag in a boxed Boolean whose name has a typo ("needAttachLOgger"). This makes the code harder to read and search and boxes a value for no reason. It should be a plain, correctly spelled boolean, with the logic unchanged.

The initializer decides whether to attach PbFileHandler to pbRootLogger through a local Boolean, needAttachLOgger. It starts at false, and then both branches set it to true. One branch covers the case with no handlers. The other covers existing handlers, and there the loop resets it to false only when a handler's class is exactly PbFileHandler, not a subclass. The odd capital O makes the name look like a different identifier and is easy to mistype. The wrapper type adds autoboxing and, in principle, a null state that nothing needs.

I'm only switching the local to primitive boolean and renaming it to needAttachLogger at its declaration, its three assignments and the final if. The branch structure and the class-equality check stay exactly as they are, so behaviour doesn't change. Since the variable is local, nothing outside this method is affected. A test for "attach when none or only subclasses present, skip when exact PbFileHandler present" would still apply unchanged.